Account cancellation on the settings screen is only local today. Confirming the dialog logs the user out and shows "注销成功", but the server is never told, so the account is not actually scheduled for deletion. Confirming should ask the server to cancel the account. Only if the server accepts should the login be cleared. If it refuses, its message should be shown and the user should stay logged in.

Right now the confirm button's click handler in HKUniteEpiscopalianController dismisses the dialog and starts HKVeratrizeInstinctivePumpkinController with NEW_TASK|CLEAR_TASK. It then calls updateSaveUser(0) and shows "注销成功", all synchronously. No request is made, so the backend never learns the account was cancelled. I'll post to the cancel endpoint from ApiConfig with OkGo, using the common params from AppTools.addCommonParams. The existing navigation and clearing of the saved user move into onSuccess, and only run when the parsed BaseBean reports isSuccess(). On a refusal I show bean.getMsg() through showErroreText and return without touching the saved user, so the session stays. I keep the back-stack flags and their ordering comment as they are.

Because the flow is now asynchronous, the existing test that checks the next started activity and the toast has to wait first. It should call Start.settle until the toast reads "注销成功". I'm adding a new test that clears the fake server's token map so the request is rejected. It asserts the "请先登录" toast and that the user id is still 13. Then it restores the sessions, retries, and checks that the server marks the user cancelled and the user id becomes 0.